Soulbound items are supposed to adjust a player's maximum health from the soulbound levels in their inventory. Today the inventory listener fires on an event that never reaches it in practice. When the adjustment does run, it builds on the previous result, so health drifts further each time. The value should come out the same however often the check runs.

The handler currently takes the generic InventoryEvent. That is probably not an event Bukkit lets plugins listen to directly, so the soulbound health logic likely never runs on a real server. I'll switch it to InventoryClickEvent, a concrete event that fires whenever the player clicks in an inventory, and update the test import and calls to match. The second problem is in the calculation itself. It reads currentMax from getBaseValue() and then writes a new base value. Each later event starts from the already-adjusted figure, so the bonus or penalty stacks on every click.

Reading getDefaultValue() instead gives a fixed starting point, which makes the result idempotent. The clamp stays as it is: when the computed value drops below 1, the base is set to 1. Non-player holders still return early. The test should cover two things. A chest alone must leave the player at 20. A player holding soulbound level 1 must reach 24 even after the event fires twice. Firing it twice is what proves there is no compounding.